The home-screen adapters, this one showing "most loved looks" among them, guard their arguments through calls like Intrinsics.f and Intrinsics.b. Those names say nothing about what they check, and the click listeners still import Intrinsics from a z.r.c package. Anyone reading or debugging these classes has to guess what each call does. I want every such null check in the adapters and listeners to use the standard Kotlin runtime checks under their readable names, with the same arguments and message strings, so the code is clear and consistent everywhere.

MostLovedLooksAdapter guards its inputs with two calls whose names are unclear. Intrinsics.f runs on the view holder's binding, on holder in onBindViewHolder, on parent in onCreateViewHolder, and on context and list in the constructor. Intrinsics.b runs on the binding that ItemMostLovedLooksBinding.inflate returns. From the labels passed, "itemView", "holder" and "parent" against a quoted source expression, f reads as a parameter null check and b as a check on an expression's value. The Kotlin runtime has these as checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. PicksForYouAdapter, WishListAdapter, NewInAdapter (which calls z.r.c.j.f) and the two click listeners use the same pattern, so I'll fix them all together and not leave this adapter different from the rest.

I'll keep every argument and message string exactly as it is, including the truncated "ItemMostLovedLooksBindin….context), parent, false)", so the failure text stays the same. Only the method names change. I won't add new null handling or move the checks, because that would change behaviour in a rename. The constructor still checks context without storing it, and inflation still uses the parent's context. I'll leave that alone.

The listeners switch their import from z.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import isn't in the part I'm editing, so I still need to check that Intrinsics resolves to the Kotlin class here. I also need to check that the Kotlin runtime version in the build still provides both methods. A test should construct the adapter with a null context or list and confirm it fails with the parameter name in the message. It should also confirm that onCreateViewHolder and onBindViewHolder work unchanged with valid inputs, setting image and title from the product at each position.